The trip service authorization panel on the place-order screen does not line up with its view model. Its binding still asks for a title, subtitle, panel visibility and "safe" title/visibility, but the view model describes the panel as two parts: the service protocol (names, text, visibility) and the recording protocol (names, text, visibility). Because of this the binding does not compile against the view model, or shows the wrong values. I want each view in the panel to show the matching service or recording protocol value, and to keep updating when those values change.

Today `executeBindings` reads six LiveData values from the view model, one per dirty-flag mask from 0xc1L to 0xe0L. It calls `getTitleText`, `getPanelVisibility`, `getSubtitleSpannable`, `getTitleSpannable`, `getSafeVisibility` and `getSafeTitleText`, then registers each result with `updateLiveDataRegistration` in local field slots 0 to 5. Those accessor names come from an older shape of the panel. The view model now calls the two halves "service" and "record" protocol, so the calls no longer resolve to what it exposes.

The smallest fix keeps the binding's structure and changes only which getter each block calls. Title text becomes `getServiceProtocolNames`, panel visibility becomes `getServiceVisibility`, subtitle spannable becomes `getRecordProtocolText`, title spannable becomes `getServiceProtocolText`, safe visibility becomes `getRecordVisibility`, and safe title text becomes `getRecordProtocolNames`. I am not renaming the local variables, masks or slot numbers. Every slot keeps its index, so the dirty bits that `onFieldChange` raises still map to the same block and view. Renaming those fields too would touch much more of the class for no gain in behaviour. The "read viewModel.x" comments will still use the old wording. That is harmless but worth a later tidy. Other bindings in the module are getting the same kind of realignment to getter-style accessors, so this fits the pattern.

The null view model path does not change. The local stays null and `updateLiveDataRegistration` is still called with null, which drops the observer left from the previous view model. The order of the mapping matters: the "title" spannable is the service text and the "subtitle" is the record text. Swapping them would compile but show the wrong text. The layout XML's binding expressions probably need the same renames so the generated and hand-kept code agree. I still need to check that.

A test should bind a view model, post values to each of the six LiveData, and check that the matching TextView text and view visibility update. It should then set a null view model and check that later posts no longer reach the views.